Within the identity service, the logic that turns task assignee records into BPM identities exists twice, once as a private helper used only by the lookup of identities for a BPM task. The duplicate should go so assignee conversion lives in one place and cannot drift.

Right now getListByBpmTask fetches the BpmTaskAssignPo rows for the task through bpmTaskAssignRepository.getByTask and hands them to the private convertAssigneeList. That helper walks the rows, reads each executor and type, and collects bpmIdentConverter.convert(type, executor) into a new ArrayList. The class already has convertAssignees, which probably does the same job. Keeping two copies invites one being fixed and the other forgotten, so I will have getListByBpmTask call convertAssignees and delete convertAssigneeList outright, rather than keeping it as a thin wrapper.

Before I do that I still need to confirm that convertAssignees accepts a List<BpmTaskAssignPo>, returns List<BpmIdentity>, and behaves the same way: one identity per assignee in the original order, each built from type and executor through bpmIdentConverter, and the same handling of an empty list and of null entries or null converter results. A test should pin down that getListByBpmTask returns exactly the converted identities, in the same order, for a task with several assignees, and an empty list for a task that has none.